In the splash screen's handler for the server's reply, the parsed JSON is held in a variable whose name only echoes its type, jSONObject. The odd capitalisation reads like a typo, and the name says nothing about what the object holds. That handler reads many keys and writes them into preferences, so it should be easy to follow at a glance. The variable should have a name that says it is the parsed server response. Nothing about what gets parsed, stored or skipped should change: same keys, same types, same ad handling, same all-or-nothing storing.

Right now the handler builds a JSONObject from the response string and keeps it in a local called jSONObject. From it, the code reads updateStatus, updateServer and updateMessage into fields. It then opens a SharedPreferences editor and stores DeviceNo and DeviceHash. Next it stores the ad settings, which branch on whether isRemoveAds is set in preferences. Finally it stores MediaServerUrl and ReportServerUrl and calls apply(). Every one of those reads goes through that one local, so its name shows up on almost every line of the block.

The problem is only about reading the code. jSONObject repeats the type, and its capitals look like a slip. A reader of the ad branch has to scroll back up to learn it is the server's reply and not some other JSON. The comments in this block already talk about "the reply". A name like responseObject ties the variable to the response string it is parsed from and matches those comments. It also leaves room if another JSON object is ever built nearby.

I am renaming the variable and nothing else. The code around it offers a bigger tidy-up. The two ad branches repeat the same AdMobPublisherId, AdMobBannerAdUnitId and AdMobInterstitialAdUnitId writes, so those could be hoisted out of the if. That is tempting, but it would move getString calls relative to other getter calls. The comments say a missing key or wrong type throws into the catch, and that a partial reply stores nothing because apply() runs last. Hoisting would most likely keep that true, since nothing is applied before the end. Even so, it mixes a structural change into a naming change and makes the review harder, so I leave the branches exactly as they are.

Since this is a rename, the main risk is missing a use. Every reference to jSONObject in the handler has to change, including any later in the method that I need to check beyond the block I am touching. I also need to make sure responseObject does not clash with another local, field or lambda parameter in the enclosing scope. If it did shadow a field, the compiler might not complain and the code could quietly read the wrong thing. The variable is local to the callback, so I expect no other file to need changes, but a quick search for the old name across the project costs nothing.

The ordering of reads stays the same, so a reply missing, say, DeviceHash still throws before apply() and stores nothing. The branch on isRemoveAds is untouched. It still zeroes AdsCount and sets both ad booleans to false, while still copying the three ad unit ids from the reply. Nothing changes in the types requested either: getBoolean, getString, getLong and getInt each stay with the same keys.

A test should confirm that behaviour is unchanged rather than prove anything new. With a complete reply and isRemoveAds false, every preference should hold the value from the reply. With isRemoveAds true, AdsCount should be 0 and both ad booleans false, while the three ad unit ids are still stored. A reply missing one key, or with a wrong type such as a string for DeviceNo, should leave the earlier preference values as they were. If such tests already exist, running them unchanged is enough. If not, these cases are worth adding, since they pin down the contract the comments describe.